On the cashback card, the right arrow icon appears when there is no subtitle and vanishes when a subtitle is set, which is backwards. The arrow should show together with its subtitle and hide with it, so the strip looks consistent in both states.

In the binding's visibility computation, the right-icon value modelSubtitleIsEmptyIvRightIconAndroidVisibilityGoneIvRightIconAndroidVisibilityVisible is currently View.VISIBLE when modelSubtitleIsEmpty is true and View.GONE otherwise. The tvUsername visibility uses the opposite mapping, GONE when empty and VISIBLE otherwise. The comment even describes them as always opposite, so exactly one of the two views is ever shown. The bug is the inverted ternary on the icon. Its variable name already spells out "Gone" first and "Visible" second, and the icon should follow the same rule as the subtitle.

The fix is to swap the icon's branches so it matches tvUsername. I also need to rewrite the comment, which is now wrong. Both views are computed in the same dirty-flag block, so no flag handling changes. A test should bind a CashbackModel with a subtitle and expect both views VISIBLE, then rebind without one and expect both GONE. That second bind covers a card switching back to the empty state.